The tests for the abnormal-departure photo screen only cover edge cases such as an empty slot of an existing record. Nothing checks the main path, where a driver attaches a photo, writes a description and uploads. We need coverage showing that the upload succeeds, the screen closes, and reopening the record shows the same text and photo. Without it, a regression in this flow would go unnoticed.

The test class already has helpers. `start(Boolean)` opens the activity either as a new report or as an existing record, and `bean(activity)` reads the private `photoBean` field through reflection. The existing test only opens a record. I want one test that walks the whole path. It starts a fresh report and taps `image_one`. It catches the picker intent with `VelTestSupport.nextStarted`, then feeds back a temp .jpg file of 64 arbitrary bytes as a `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`. Setting both `path` and `androidQToPath` probably covers whichever one the activity reads.

The upload is asynchronous, so I wait until `img1` starts with "/files/". That is the sign the fake backend has stored the photo. Then I fill `desc`, tap `upload_btn`, and wait for the "上传成功" toast and for `isFinishing`. The round trip is the important part. I open the record with `start(true)`, wait until the description loads, and assert the exact text. I also assert that its `img1` equals the path stored by the first activity. That checks the server kept both fields, not just that the button reacted. Waiting on observable state rather than sleeping keeps the test from being flaky, which matches how the neighbouring tests are written.